The seed.properties file that holds the password seed is meant to be readable and writable only by its owner. Today it is not: it ends up with the usual default permissions for a new file. It should be owner-only from the moment the seed is written into it.

Right now the code deletes any earlier seed.properties and then calls setExecutable, setReadable and setWritable on it. Because the file no longer exists at that point, those calls change nothing. FileWriter then creates a fresh file with default permissions, so the owner-only intent is never applied. Reordering the calls after the write would still leave the seed sitting in a file with default permissions for a while. So I create the empty file first with createNewFile and set its permissions, and only then open the writer.

One detail matters here. setReadable(true, true) only adds the owner bit and leaves group and other bits alone. So for both read and write I first clear the permission for everyone, then grant it back to the owner. createNewFile can throw, so it belongs inside the existing try block. The return values of the setters are still ignored, and on some platforms they may quietly fail.

password.properties gets written the same way in the utility class and needs the same fix. A test should check that on a POSIX system the written file is read/write for the owner only, and that its content is still the two lines with no trailing newline.